The data binding classes in app.binding refer to the framework through opaque names: a base class `androidx.databinding.p_2`, a static `B` for inflation, and `g_2.g()` for the default component. Nobody can tell what these calls do without digging. KidsPinActivityBinding and its sibling bindings should use the real, readable data binding API names. Their behaviour should not change.

Today KidsPinActivityBinding extends `androidx.databinding.p_2`. Its one-argument `inflate` passes `androidx.databinding.g_2.g()` as the component. The two-argument form calls `p_2.B` with the `kids_pin_activity` layout id, a null parent and false for attaching. These names are unclear, but they match the public data binding API. `p_2` is ViewDataBinding, `B` is `inflateInternal`, and `g_2.g()` is `DataBindingUtil.getDefaultComponent()`. I will switch to those names and add imports for ViewDataBinding and DataBindingUtil. The arguments stay the same, so inflation still uses no parent and never attaches.

This can't be done in one file. Each Impl subclass overrides the base's abstract methods: `A`, `C`, `G` and `n` become `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`. Each Impl also calls `R`, `L` and `F`, which become `setRootTag`, `requestRebind` and `mapBindings`. So KidsPinActivityBindingImpl, StreamingQualityBinding(Impl) and ShowPagesActivityBinding need the same renaming in the same change, or the overrides stop matching. ShowPagesActivityBinding also needs its `q_2` field typed as ViewStubProxy. Binding id constants such as `BindingIds.g` need their readable names, and other users of these identifiers probably need a look too. A test should check that KidsPinActivityBinding still compiles and inflates with the default component, and that the Impl overrides actually override the base methods.